The QR code screen refreshes its code too often and at the wrong times. Coming back from a brief pause, returning to the network, or finishing a fetch can each queue another refresh on top of one already pending, so several timers run at once and requests pile up. Reconnecting also triggers a refresh while the screen is in the background or before a registered code is shown. Separately, the ID card number field shows the wrong value from the detail info. The screen should keep one steady refresh cycle, refresh only while visible with a code shown, and display the actual ID number.

The refresh loop runs on message 258 in the activity's handler. When detail info first arrives, message 1's handling shows the detail layout and schedules 258 five seconds out. Each fetchNewQrCode schedules the next 258 before it calls getNewOneCard. onPause records pauseTimeMillis and removes pending 258s. onResume then either fetches at once, if the pause reached the threshold, or schedules a 258 in five seconds. The network observer sends 258 immediately on reconnect and removes it on disconnect.

None of these scheduling points checks whether a tick is already queued. A reconnect that arrives while a delayed 258 is pending adds a second one. Both fire, and each calls fetchNewQrCode, which schedules its own next tick. The loop now has two chains, and every such event can add another. The network callback also fires regardless of lifecycle. While paused, after onPause cleared the queue, a reconnect restarts the loop in the background. onPause does not run again to stop it, so the loop keeps going until the next pause. The reconnect can also start the loop before the user is registered, or before any detail is loaded. The ID field issue is simpler: it uses detailInfo.getId() where the ID card number belongs, so it should use getIdNumber(). I should confirm that accessor returns the displayed number.

The fix is to keep at most one pending 258 at any time. For the places that schedule a delayed tick, I'll call removeMessages(258) just before sendEmptyMessageDelayed. That covers the initial start in message 1, the short-pause branch of onResume, and fetchNewQrCode. The new send then replaces any pending tick, so the chain collapses back to one. For the reconnect path I'd rather not reset a tick that is about to fire, so I skip the send when hasMessages(258) is already true. I also need to know whether the page is in the foreground. The activity has no lifecycle state of its own, so I'll track a boolean that is set in onResume and cleared in onPause. A reconnect then sends 258 only if the page is resumed, detailInfo is non-null, and isRegister() is true. The null check matters because the callback can run before message 1 has populated detailInfo.

Edge cases follow from this. A reconnect during a pause does nothing, and onResume handles the refresh based on how long the pause lasted. On a disconnect the queue is still cleared. fetchNewQrCode can still run after a disconnect, through the over-threshold onResume path, and it schedules a tick anyway. That matches today's behaviour. Whether onResume should also check connectivity I'll leave as is.

Tests should check three things. Repeated reconnects while a tick is pending leave exactly one 258 queued. A reconnect while paused, or while unregistered, or with null detail, queues nothing. After a short pause and resume, one 258 is pending. The ID field should show getIdNumber().